The Breakdown domain model still types its dateFrom and dateTo fields with the project's own CalendarDate. The rest of the shared code now uses kotlinx.datetime.LocalDate, so Breakdown should take LocalDate too. That way values can pass between the network model, the use cases and the formatters without conversion.

Today Breakdown declares period, dateFrom, dateTo and the amount fields. The two date fields are nullable CalendarDate from core.model.shared, and that is now the odd one out. BreakdownNetworkModel is moving to LocalDate. So are PlatformDateFormatter, the usage use cases and DongleAgreement. If Breakdown keeps CalendarDate, any mapper from the network model would need a conversion step, and callers formatting these dates would hit a type mismatch. The simplest fix is to swap the import and the two field types and leave nullability and field order as they are. Adding an adapter type would only keep both date types around.

The mapper from BreakdownNetworkModel to Breakdown still needs a look. It probably copies the fields straight across once both sides are LocalDate. Any UI code that reads dateFrom or dateTo also needs checking. A test should pin down that a mapped breakdown keeps its dates, and that null dates stay null.